The device-link client has two gaps. The app cannot tell the server which site notices (by id and version) it has already shown, so the same notices may come back every time. The app also cannot ask for this installation's access while passing the partner codes the user entered along with basic device details. Both calls should report a clear outcome, and neither should throw on network or parsing trouble. The access result cases should also get clearer names: a successful answer and a device the server does not know.

Today the client has one access query. It maps 200 to `AccessResult.Granted` after decoding an `AccessDto`, 401 to `NotRegistered`, 402 to `Denied` with an optional reason, and anything else, including a 200 whose access value `toInfo` cannot map, to `QueryFailed`. The sealed interface already names these `Ok` and `UnknownDevice`, and `Denied` and `QueryFailed` are being added to it. So the existing query must switch to the new names while its status mapping stays as it is. Its comment about an unrecognized value never becoming the success case also needs the new name.

The first addition confirms seen notices. It takes the `SiteChange` list plus the MAC and key, and reduces each change to an `AckItem` of id and version inside an `AckDto`. It posts to the device "ack" path built by `deviceUrl`, which percent-encodes the MAC as one segment. I want a plain Boolean here. An empty list short-circuits to true with no request, because there is nothing to confirm. Only a 200 counts as confirmed. An `IOException` becomes false so callers can simply retry later. `use` closes the response whatever the status.

The second addition is an access query that carries partner codes and an optional `DeviceInfo`. The codes go through unchanged. A null device means no device block in the body. For this call I return `AccessResult?`. A 200 whose body decodes and maps gives `Ok`, and 404 gives `UnknownDevice`. Every other status, an `IOException`, a `SerializationException` or an `IllegalArgumentException` gives null. A 200 whose `toInfo` yields null also gives null, the same as an unreadable reply. That means callers see failure in one form. This deliberately differs from the older query, which folds failures into `QueryFailed`. The older query also treats 401 as unknown, while this one treats 404 as unknown. The interface's doc now names both statuses. Both sides need to stay consistent with what the server actually returns, and that still needs a look.

Outside this file, any caller matching on `Granted` or `NotRegistered` has to move to the new names. Any `when` over `AccessResult` probably needs to stay exhaustive across the four cases. Callers of the new access query must handle a null result. The request DTOs for acknowledgements and access need to exist with matching field shapes. I should check where they are defined.

Tests with a mock server should pin down these cases. For acknowledgement: an empty list returns true and sends no request; a 200 returns true; a non-200 such as 500 returns false; a dropped connection returns false; the body lists each id and version. For the new access query: 200 with a known value gives `Ok`; 200 with an unknown value gives null; 404 gives `UnknownDevice`; any other status gives null; a malformed body gives null; a null device leaves the device info out of the body. The older query should still map 401 to `UnknownDevice` and 402 to `Denied`.